The ranking view's method names do not match what they do. The method named to "show loading" actually hides it, and "hide loading" shows a login-expired dialog. Each method should be named for what it does, with no change in behavior, so the presenter reads correctly.

Today `RankingActivity` implements `RankingView` like this:
- `showDone` turns on the loading indicator on all three pages.
- `showLoading` hides that indicator.
- `hideLoading` shows the login-expired dialog and then opens LoginActivity.
- `showRetry` shows the empty-ranking dialog, whose button closes the screen.
- `showMarked` feeds the butTotal page.
- `showWrites` feeds the butWeek page.

`RankingPresenter` is written against these names. As a result, `onStart` reads as "show loading, clear user, hide loading", but it actually hides loading and then shows the expiry dialog. The comment there repeats the wrong story.

I am renaming rather than swapping method bodies. That way every runtime path stays identical and only the names change:
- `showDone` becomes `showLoading`.
- `showLoading` becomes `hideLoading`.
- `hideLoading` becomes `showLoginExpired`.
- `showRetry` becomes `showNoRankings`.
- `showMarked` becomes `showTotalRanking`.
- `showWrites` becomes `showWeekRanking`.

Because names are reused, any caller of `showLoading` or `hideLoading` I miss would compile silently with a different meaning. I will therefore update the interface, the activity, the presenter and the activity's class comment together. Any other implementer or caller of `RankingView` probably needs a look too. The Chinese doc comments in the interface still describe the old slots and need a separate pass.

A test should pin down the presenter's call order:
- `showLoading` happens before the model is called.
- `hideLoading`, then `clearUser`, then `showLoginExpired` happen in `onStart`.
- `hideLoading` is followed by `showEmpty` in `onError`.
- `hideLoading` is followed by `showNoRankings` in `onFinish`.
- `onGroupSaved` routes to `showWeekRanking` and `onGroupUpdated` routes to `showTotalRanking`.